Tests that check a slip on the receipt printer each start a printer stub by hand. Each one points the receipt IP at 127.0.0.1, sets the printer port, and then stops the stub and resets the port in an @After method. The same setup and teardown is copied into several tests, such as the hang-products slip test and the kitchen mode 2 test. It should be declared once per test, so new printer tests are short and cannot forget the cleanup.

Right now HangProductsSlipTest keeps a PrinterStub field. Inside the test body it calls PrinterStub.start(0, null), sets SettingsStore.setReceiveReceiptIp("127.0.0.1") and copies the stub's port into PrinterConfig.ipPort. An @After method then sets ipPort back to 0 and stops the stub if one was started. KitchenModeTwoTest has the same copy. The duplication is the problem. It also mixes printer wiring into the test's arrange steps, and the null check in teardown exists only because setup lives in the body.

I'll move this into a JUnit rule, testing.ReceiptPrinter, and declare it as an @Rule field in both tests. The rule takes a file name, "hang-products.bin" here and "kitchen-mode-two.bin" in the kitchen test, probably so the captured bytes land in a named file. A rule beats a shared base class because these tests already run under RobolectricTestRunner and shouldn't be forced into one hierarchy. It also beats a static helper because the rule owns teardown. The rule still needs checking: it must start the stub before the test, set the receipt IP and port, reset ipPort to 0 and stop the stub afterwards, even when the test fails.

One ordering point: the test body still sets the hangEnabled preference before hanging the sale. Nothing there depends on the printer starting later, so starting it earlier is fine. After the move, the PrinterConfig and PrinterStub imports go and the After import becomes Rule. The existing assertions on the printed slip stay as they are and are the check that the wiring still works.